The class that holds the camera's yaw state is called Camera3, a name that says nothing about its role. Anyone reading GameTick, the camera update paths or the packet writers has to look inside it to learn that it owns the yaw angle, the turn speed, the moved flag, the lock flag, the yaw drift offset and the world-map press mode. It should have a descriptive name that marks it as the yaw holder, so its call sites read clearly. Behaviour must not change.

In GameTick the class is used in three places. One is the throttled turn packet: when moved is set and LoadingScreen.pageIndex is at or below 0, it clears the flag, resets the counter to 20 and writes the angle shifted down alongside Mixer.zoom. Another is the turnSpeed halving tied to SharedStateBase.pendingFlag. The third resets mode to 0 when ClientHelper.current is null. Elsewhere the same class supplies cameraLocked to GameCamera and GameUpdater, and the angle snap in ViewportScene and SceneRenderer3. It also provides yawOffset and angle for the SoundMixer packet, plus zoom, sampleTile and playTitleMusic. The name Camera3 reveals none of this.

Most members are about yaw, so I am renaming the class to CameraYaw rather than splitting out the odd members such as zoom, sampleTile and playTitleMusic. Splitting would change more files and risk moving state that other code reads through the same static. A pure rename keeps every field and every expression exactly as it is. That includes the odd shift constants in writeShortLittleAdd, which the existing comment says reduce to 3.

Every reference has to move together, or the build breaks. That covers GameTick, SoundMixer, GameCamera, GameUpdater, ViewportScene, SceneRenderer3, LoginError, LoginConnector, OverlayPackets, TileRenderer3 and the test. Comments that name the class also need updating: ArchiveWeights, ClientHelper, CameraState, TitleMusicStart and the GameTick comment on turnSpeed. Other files probably refer to it too, so I will search the whole project. CameraKeysTest already checks that moved is set after a key press. Once it points at the new name, it should still pass unchanged, which confirms the rename altered no behaviour.